Several screens pass bare numbers for behaviour that has a meaning of its own. The number 2 selects the large alert dialog style, and 6 is the length of a card BIN prefix. The same numbers turn up in many places, so readers have to guess what they mean and a change to one value risks missing the others. Replace these magic numbers with named values so each call site reads clearly and all of them stay in sync.

In PromotionsTariffFragment, onTicketPackage calls showDialog with the literal 2 to get the large dialog. The same 2 is passed to CinemarkAlertDialogFragmentLarge.newInstance in the Java adapters, view holders and SchedulesFragment. I will give the dialog class a named type for the large style and pass that everywhere instead of the number. The dialog class owns that meaning, so the value belongs there and not in each caller. The BIN parsing in this file compares bin.length against 6 in two loops. That 6 means "a plain BIN prefix is six characters; longer entries have the form BIN(data)". I will compare against a fragment-level PREFIX_SIZE_CARD constant so both loops share one definition. SchedulesFragment's onLoginFailure switch on 0, 3 and 4 needs the same treatment with named LoginHelper failure codes.

Behaviour must not change. The constants have to equal the old literals: the large type stays 2 and the prefix size stays 6. The comparison stays strictly greater-than, so six-character entries are still plain BINs. The rest of the BIN parsing is left as it is. A test should check that each named value equals its old number. It should also check that a six-character BIN and a longer "BIN(data)" entry are still classified the same way as before.